Model classes called Workout2, Workout3 and Workout4 don't say what they hold. A client is passed around as a "Workout4", a workout as a "Workout2" and a log as a "Workout3". That makes the schedule and workout screens hard to read and easy to misuse. The model types should carry names that match what they hold, and behaviour should stay the same.

SchedulePairTrainingActivity imports Workout4 and takes it as the client in both createIntent overloads. The shorter one forwards to the longer one with a null Reminder, and the longer one puts "selected_date" and "schedule_event" extras. The type is only a name problem. Its parameter is already called client, so I'll rename the model types to Client, WorkoutEntity and WorkoutLog across the project rather than adding wrappers or aliases. Wrappers would leave two names for one thing.

In this file that means swapping the import and both signatures. The body and the extra keys stay untouched. The comment in ScheduleWorkoutForClientActivity warns that renaming a key breaks whatever reads the intent, so I keep every key string as it is. Every caller passing a Workout4 has to be updated, including ScheduleFragment, WorkoutActivity and the other schedule activities. If these types are written into a Parcel or Bundle, the class rename shouldn't change what they write, but that still needs a look. A compile across the whole project is the main check. A test could build each intent and confirm the extras read back under the same keys.